A callback interface used throughout the codebase is still known by the opaque name q31. It appears in field declarations, constructor parameters, method signatures and casts across many files: text-field change handlers, selectable-row click handlers, observers and frame callbacks. Readers cannot tell from the name what the type is for. We want this type to have a meaningful name wherever it is referenced, so the Compose-style UI code and its helpers read clearly. Behavior must not change. This is a naming cleanup only.

In this class the lambdas remember a callback object via composer.k0. Examples are a ValueChangeLambda, a PreferenceSetter, and the remembered value passed to ChainUtilsKt.chainWithFlag. Each is cast to q31 before it goes to DialogHost.textField or chainWithFlag. The cast target is the only place in code where q31 appears here. The comment near showContent also mentions "the remembered q31", so that text has to follow the type's new name or it will point at a type that no longer exists.

Calling the interface ProgressListener is a rename across the whole project, not a local alias. Leaving some casts as q31 while other files declare ProgressListener would not compile once the type itself is renamed. Every reference has to move at once. That includes the fields in fr0, ExceptionHandlerJob, ChatScreenLambda and ElementPair, the sliceAnnotations predicate parameter, the Kotlin AndroidFrameClock.a signature, the mg0.f0 call sites in SettingsContentLambda2, and the casts in ComposeContentLambda. I could introduce a wrapper or subtype instead, but that adds indirection for no gain. A straight rename keeps the bytecode shape the same.

Nothing else here needs to change. The argument lists, the flag integers such as 1572912 and 8257468, the byte discriminators passed to the lambda constructors, and the composer.U() else-branches all stay the same. I should still check the remaining unshown files for any string-based or reflective use of the old name. A compile of the whole module is the main check. Beyond that, a test should confirm that a text field still forwards edits through the remembered handler, and that ElementPair's equals and hashCode behave the same.